ConnectedStatusCardView no longer compiles. The shared setItems extension now lives in another package. ViewTypeDelegate has become generic over both its item type and its view-holder type. The card must build against the new shared view utilities and delegate API, like the other broker cards.

Right now the card imports setItems from app.share.adapter. It also declares its broker-status delegate with the raw type ViewTypeDelegate. That delegate is BrokerConnectStatusHolder.BrokerConnectStatusDelegate(this), and it goes into a linkedMapOf keyed by delegate.key for the DelegatingAdapter. The setItems helper has moved into app.common.view, so the old import probably no longer resolves. ViewTypeDelegate now takes two type parameters, as in the DashboardMastheadAdapter declaration ViewTypeDelegate<Any, RecyclerView.ViewHolder>, so a bare ViewTypeDelegate annotation will not compile.

I'll point the import at app.common.view.setItems. I'll type the local as ViewTypeDelegate<*, *> rather than naming concrete arguments. That matches how the sibling broker cards and the widget views declare their delegate maps, and it keeps the map value type one the DelegatingAdapter constructor should accept. Nothing about keying or adapter setup changes. The real check is that the module compiles and the status list still renders its items.